SerializationSupport is written against types and members whose names (w21, i31, eo2, i94, mda, m41, eo9 and single-letter fields like T, S, k, p) say nothing about what they are. Its childless layout-node emitter and its six shared static descriptors are therefore hard to read, review or change, and they don't line up with the Compose runtime and UI APIs the rest of the module is moving to. I want this class expressed in terms of the real Compose types, with the same keys, tags and node properties, so that it reads as ordinary Compose code and keeps working alongside the neighbouring classes.

Today the static block builds six descriptors. Each one pairs a fixed integer key with an i31 carrying a tag byte from 16 to 21, and wraps them in a w21 with a false flag. The shape of that constructor, a key, a tracking flag and a lambda body, matches ComposableLambdaImpl. The neighbouring holders such as PresetStyles, DescriptorConstants, SharedStyles, SerialConstants and DescriptorHolder are being retyped the same way, with the tag-switching bodies of PresetStyles and DescriptorConstants becoming ComposableLambdas. So I retype the six fields as ComposableLambdaImpl and build them from ComposableLambdas. The keys and tag bytes stay exactly as they are, because the keys identify the groups at runtime.

writeContext takes a composer and a modifier and emits a node with no children. Read against the Compose API, the steps line up with the usual inline Layout expansion. It takes the empty box measure policy, the compound key hash, the materialized modifier and the current composition-local map. It starts a reusable node, then either creates the node with the ComposeUiNode constructor when inserting or reuses the existing one. It sets the measure policy, the resolved locals, the modifier and the composite key hash, and ends the node. I'm mapping each opaque call onto its named counterpart: Composer's startReusableNode, getInserting, useNode, createNode and endNode, and ComposeUiNode.Companion's constructor and setters. The old code folded a 64-bit field into an int with Long.hashCode. Composer's getCompoundKeyHash already yields the int the setter needs, so that fold and its comment go away.

The awkward part is the property writes. Compose's Updater.set is the obvious choice, but its members carry value-class name suffixes and can't be called cleanly from Java. I'd rather not reach for mangled names. Instead I'll add a small Kotlin NodeUpdater object with a @JvmStatic set. It writes through the block when the composer is inserting or when the remembered value differs, and updates the remembered value first. That matches Updater.set's contract and keeps the Java call sites flat. Inlining the remember-and-apply logic four times in Java would work, but it would be noisy and easy to get wrong.

One old call, eo9.d with m41.h, passes no value. Its role is unclear; by position it is probably a reuse-related block rather than one of the four properties. I map only the four named setters. Whether anything depended on that extra call, for example node reuse after the composite key hash changes, still needs a look before I'm confident the node behaves the same on reuse.

Other pieces have to agree with this. ComposableLambdas must exist and handle tags 16 to 21, since the switch over those tags lives there and not in this class. Callers that read descriptorA through descriptorF as w21 need retyping. Anything passing an eo2 or i94 into writeContext must now pass a Composer and a Modifier.

For tests, I'd compose writeContext once with a sizing modifier. The check is that exactly one layout node appears, with no children, the empty box measure policy and the given modifier's size. Then I'd recompose with an unchanged modifier and confirm the node is reused, not recreated. A second test should check that each descriptor keeps its original key and invokes the body for its own tag.